The overlay settings sections still hand their click, select and slider callbacks to the widgets as two unclear callback interfaces, g7.a_2 and g7.c_2. The color picker and the small action classes behind those callbacks now use Kotlin's standard zero- and one-argument function types. Those types no longer agree, so the sections can't be passed to the widgets cleanly. Every callback in these sections should be typed as Kotlin's standard function types, so the build compiles and the sections stay interchangeable with ordinary Kotlin lambdas. What the controls do must not change.

Right now ComposeSections builds two blocks of overlay controls. The first block has a color palette, then a row with two buttons. The first button is enabled by aboveMin. The second is enabled only while count is below 24. The second block has two chips, the second one shown as selected when selectedNow is false. After the chips come optional width and horizontal-offset sliders, each with its own range and a finish callback. Each callback object is remembered through composer.Z and then cast to a callback type before it goes to the widget. Zero-argument actions are cast to g7.a_2 and the color and slider value actions to g7.c_2. The names of those two interfaces are unclear, and nothing else in this file explains them.

The problem is that the types around this file are moving to kotlin.jvm.functions. ColorPickerKt.colorPicker now takes a Function1 for onColorSelected, and colorItem takes a Function0. LongValueLambda implements Function0, stores a Function1 and calls invoke instead of c and h. SelectionToggle implements Function0, and TextSizePanel implements Function2 with invoke. Casting selectAction to g7.c_2 and passing it to a parameter typed Function1 no longer fits. The other casts in this file have the same mismatch with objects that now implement the standard types.

I see two options. One is to keep the old interfaces and add adapters at each call site. That would mean wrapping the remembered action in a new object on every composition, or remembering the adapter as well, and it would keep two callback vocabularies alive. The cleaner option is to change the casts here to Function0 and Function1 and import those two types, matching what the sibling files already do. The call arguments, the flags such as 196608 and 1572864, and the enable conditions stay exactly as they are, so behavior should not change. Only the static type each widget receives changes.

The risky edge is the casts themselves. Each one is a checked cast on an object pulled from the composer's slot table. If any action class stored there still implements only the old interface, this will fail with a ClassCastException the first time that section composes, not at compile time. So I need to check every class constructed for selectAction, firstAction, secondAction, widthAction, widthFinished, offsetAction and offsetFinished, and make sure each now implements the matching Function arity. SelectionToggle and LongValueLambda are handled. The slider and button action classes, such as the ones behind SliderFinishAction and ColorSelectAction, probably need the same treatment and still need a look.

The widget entry points called here, x0.K_2.b, x0.p_2.a and x0.r0_2.b, also have to declare Function0 and Function1 parameters, or the new casts will not compile against them. They probably change alongside this, but I should confirm each signature. I should also check any other callers of those widgets, and anything that still calls the old c or h methods on these objects.

For tests, I want composition of both sections to succeed without cast failures in every state. That means the chip selection both true and false, so that the width and offset slider blocks compose in the states that show them. Clicking the palette should deliver the chosen color through LongValueLambda to the selection callback. The decrease and increase buttons should fire their actions and keep their enabled state: the first driven by aboveMin, the second by count below 24. Both chips should toggle. Moving a slider should call the value callback, and releasing it should call the finish callback once.